The tests that check the shop's web view and its JavaScript bridge each repeat the same startup by hand. They create the cookie sync manager, initialise Firebase if it isn't already running, launch Main with the EC_MAIN intent, and idle the main looper for two seconds. Having this copied into every test invites drift. If the way the launcher opens the shop changes, one test could quietly stop matching it. The setup should live in one place so every shop test starts from the same state with its home page loaded.

Two tests in ECJavascriptInterfaceTest build the same starting state. One is postMessageBackToAServiceTakesTheMainWebViewOnePageBack and the other is aHelperPageCallRunsInTheAppAndLeavesTheShopPage. Each creates the CookieSyncManager against the Robolectric application and initialises FirebaseApp only when getApps is empty. Each then builds Main with an intent whose action is the package name plus ".EC_MAIN", runs setup, and idles the main looper for two seconds so the shop's home page loads. Only after they look up the ECWebView by R.id.webView do they diverge. The shared block is word for word the same, so any change to how the shop opens would have to be made twice.

I'll pull that block into a private static helper in the test class that returns the started Main. A doc comment will say it opens Main the way the launcher's EC entry does, with the home page loaded. Each test then begins by calling it. I'm keeping it in this class rather than borrowing the startMain helper in StoryViewerTest. That one is used to start Main for other screens, and it probably doesn't start from the EC_MAIN intent. Staying here keeps the shop-specific startup clear.

The Firebase guard has to stay inside the helper, because the tests can run in either order and initialising twice would fail. The two-second idle also stays, since the later assertions depend on the web view's last loaded URL. No production code changes and the assertions stay the same. The tests should keep passing as before, which is how I'll confirm the helper gives the same state.